The DI factory classes for the planner APIs and their dependents implement and call opaque types such as c_2, f_2.d and g_2 from the ws package. It is unclear what these do. The factories should be expressed against the standard Dagger internal factory, provider and precondition types, so they read and integrate like ordinary Dagger-generated code.

This factory for providePlannerApiInterfaceSerializeNulls implements c_2<PlannerAPI.PlannerInterface>. It passes the module's result through f_2.d before returning it. The names are unclear, but the shape matches Dagger's Factory contract and the null check applied to @Provides results. So I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should be unchanged, assuming f_2.d really is that null guard. The sibling ApiModule_ProvidePlannerApiInterfaceFactory returns the same PlannerInterface type, so both have to move together. Both keep delegating to their own module methods, and swapping them would change which interface callers receive.

This is a type-level rename across the whole set, not one file. Factories that take upstream inputs declare fields and create() parameters with g_2, and those become dagger.internal.Provider. That covers the planner manager, the to-do repository and the widget repository. Javadoc that names f_2.d needs updating too. I still need to check the unseen files for any remaining ws references. A test should pin down that each static provide method still returns the module's instance unchanged and still rejects a null from the module.